The generated binding for the order summary screen, and several sibling binding classes, call into the data binding and lifecycle libraries through short, unclear names such as p_2, f_2, B_2, y_2 and single-letter methods like F, H, O, t and U. These names do not match the public API that the rest of the project builds against. The classes need to use the libraries' real type and method names so that they compile, override the right framework hooks, and can be read and maintained without guessing what each letter means.

Today OrderSummaryBinding extends ListScreenBinding and overrides methods named F, H, O, c0 and t. It builds its bindings array through p_2.L, registers sources through h0 and g0, unboxes values with p_2.X, and reads LiveData through f(). The logic itself is sound. mDirtyFlags starts at -1, the constructor narrows it to 0x40, each observed source sets its own bit, and the execution pass tests masks such as 0x56, 0x59 and 0x70. The problem is only that the names do not line up with ViewDataBinding, DataBindingComponent, LiveData and MutableLiveData. The overrides therefore do not attach to the framework hooks the runtime calls.

I am mapping each name to its public counterpart one for one. F becomes hasPendingBindings, H becomes invalidateAll and O becomes onFieldChange. c0 becomes setVariable and t becomes executeBindings. U becomes requestRebind, a0 becomes setRootTag and k becomes notifyPropertyChanged. h0 becomes updateRegistration and g0 becomes updateLiveDataRegistration. L becomes mapBindings, X becomes safeUnbox and f() becomes getValue(). The types map the same way: p_2.i_2 becomes ViewDataBinding.IncludedLayouts, f_2 becomes DataBindingComponent, B_2 becomes MutableLiveData and y_2 becomes LiveData.

I rename in place rather than adding adapter methods that forward from the short names. Forwarders would leave two vocabularies in the class, and the @Override annotations would still point at the wrong methods. Renaming keeps the @Override markers honest, so the compiler checks every signature against ViewDataBinding. I leave all bit values, masks, slot numbers and branch structure exactly as they are. Only identifiers and the comments that mention them change.

There are a few edge cases to watch. The casts in onFieldChange use MutableLiveData, while the locals in executeBindings are typed as LiveData. That is consistent only if the view model getters return MutableLiveData instances, which I still need to check. safeUnbox has to keep mapping a null Boolean to false, because the address and loading paths depend on that when the view model is null. Slot numbers must stay in step across three places: the argument to updateLiveDataRegistration, the case in onFieldChange, and the dirty bit. For example, slot 1 with 0x2 is the submit-enabled source and slot 2 with 0x4 is loading. Some comments still say "case 4 in O" or "handled in O". Those should probably read onFieldChange as well, so that the prose matches the code.

The same rename has to happen in the sibling bindings, including PriceDetailBinding, FlightSummaryBindingImpl and OptionsListBindingImpl. It also covers their imports, where the short androidx names become DataBindingComponent, ViewDataBinding, MutableLiveData and LiveData. Some of those classes probably also need their superclass reference updated. I still need to check the base classes such as ListScreenBinding, and any other binding in the project that uses the short names, so that nothing is left mixed.

A test should construct the binding against a real layout and assert that hasPendingBindings is true right after construction. It should then run the pending bindings and assert that hasPendingBindings is false. Calling setVariable with the viewModel id should return true and register the model. Posting a value to each LiveData should cause a rebind that updates only the dependent views. The test should also confirm the enable and visibility results for submit-enabled, loading and not-ready combinations, including a null view model.